When image compression fails partway, for example because `compress` or `flush` throws an `IOException`, the output stream opened on the target file is never closed. The exception is caught and logged, but the file handle leaks. This happens both when compressing a selected bitmap and when rewriting a rotated image. Repeated failures can exhaust file descriptors or leave files locked. The stream should be released on every path, including errors.

In `tryCompress` and in the rotation path, a `FileOutputStream` is opened, the bitmap is compressed into it, and then `flush` and `close` are called as plain statements. If anything before `close` throws, control jumps to the catch block, which only logs via Timber. The stream is left open until finalization, if that ever happens. The fix is to scope each stream with Kotlin's `use`, which closes it in a finally-like way whether the block completes or throws. I prefer this to a manual try/finally because it is shorter and keeps the existing catch blocks exactly as they are.

I'm keeping the explicit `flush` and `close` inside the block. Closing again in `use` is harmless for `FileOutputStream`. In the rotation path, `fileBitmap!!.recycle()` stays after the stream block, so a failed write still skips the recycle, as it does today. A test should make the stream throw during compress and check that the file is closed afterward, for instance by confirming it can be deleted or reopened. It should also check that a normal run still produces a JPEG.